Pages cached through NCBasicPage.enableCaching are stored in the servlet context with one entry per page signature, and nothing is ever evicted. When a page is requested with many different parameter values, every variant stays in memory for the life of the application. The cache should be bounded so that memory use stays limited, while frequently used pages remain cached.

Right now enableCaching looks up the rendered page with context.getAttribute(signature) and, on a miss, stores the char array with context.setAttribute(signature, ...). The signature probably includes the request URI and the parameter values, so every distinct id produces a new context attribute that is never removed. The unbounded growth follows directly from keying directly on the context. Rather than trying to prune context attributes, I'll keep a single attribute holding a LinkedHashMap in access order whose removeEldestEntry drops the least recently used page once the size exceeds PAGE_CACHE_SIZE (100). The map is wrapped with Collections.synchronizedMap, and its lazy creation in the context happens under a lock on NCBasicPage.class so two requests can't each install their own map. Lookups and inserts then go through that map instead of the context. Rendering on a miss and the later byte conversion don't change.

The test should drive enableCaching 300 times with distinct parameter values, using proxy ServletContext and HttpServletRequest objects, and count stored pages. Each map attribute counts as its size and any other attribute counts as one. The test asserts the total is under 300, which fails against today's one-attribute-per-signature storage.